The parcel readers for the location settings types are hard to follow. They store what they read in locals such as readInt, z, z2 and arrayList, so a reader cannot see which field id fills which constructor argument without tracing the whole branch chain. Each local should carry the name of the value it holds, for example the request list and its two flags. Field mapping mistakes are then easy to spot in review. Parsing behaviour must not change.

The request creator reads the header, then loops until dataPosition reaches end. Each int it reads is a field header, and its low 16 bits, taken through a char cast, pick the id. Id 1 fills a typed list of LocationRequest, ids 2 and 3 fill booleans, and id 5 fills the zzbj identity. Any other id is skipped. The result is new LocationSettingsRequest(arrayList, z, z2, clientIdentity). The names readInt, z and z2 say nothing. I will call the header "header", the list "requests", id 2 "alwaysShow" and id 3 "needBle". Those names probably match the constructor's parameters, but I should check that against LocationSettingsRequest before settling on them. I am keeping the nested if/else on the char rather than turning it into a switch like the one in the states creator. A rename alone is easy to review, and changing the control flow at the same time would mix two kinds of edit.

The edge cases must come out the same. An absent list stays null, absent flags stay false, and unknown ids still go to skipUnknownField. finishHeader still runs against end, and the argument order stays list, id 2, id 3, identity. The sibling creators need the same treatment: the result, states, location result, sleep segment request and client identity creators. Each must keep its own mapping, such as field 5 going first in zzbj. A round-trip test per creator should pin this down. It should write a parcel with each id set to a distinct value and check the constructed object. It should also cover an unknown id and a parcel with fields missing, which should yield the null or false defaults.